Paging in the message list misbehaves. If loading the next page fails, through a network error or a response that cannot be parsed, the next load-more skips that page, so those messages never appear. A load-more response that arrives after the user has pulled to refresh is still applied to the fresh list. Separately, the analytics page end is only recorded when the activity is destroyed, so page durations are wrong whenever the user leaves the screen without closing it. Failed pages should be retried on the next load-more, outdated responses ignored, and page timing should end when the screen stops being visible.

Right now `pageIndex` starts at 1, is reset to 1 on pull-to-refresh, and is advanced only in `loadMoredata` before the request goes out. The request callback never looks at `pageIndex`. It does not step it back when the page fails, and it does not check whether the response still matches the page the user is on. So a failed page 2 leaves `pageIndex` at 2, and the next load-more asks for 3. A slow page-3 response that lands after a refresh has reset the index to 1 is handled as if it were current. On the analytics side, `MobclickAgent.onPageEnd(TAG)` is called in `onDestroy`, even though the TAG comment pairs it with the page start in `onResume`. Page end should mirror that in `onPause`.

I'll capture the requested page string in a final local, `requestedPage`, when I build the params. At the top of `processData` and `onFailure`, I'll return early if it no longer equals the current `pageIndex`. I compare against the string form because the param is already a string. I could add a request token or cancel in-flight requests, but the page number is already the thing that identifies a request here, and it needs no new state. The early return also skips the spinner and footer reset for stale responses. I think that is fine because the current request's own callback will do that reset. Still, I want to check that a refresh cannot leave the spinner running when the only outstanding response is the stale one.

For rollback, `onFailure` and the exception branch in `processData` step `pageIndex` back by one, but only when it is above 1, so a failed refresh never drives it to 0. The stale check has to run before that step-back. Otherwise an outdated failure would decrement an index that now belongs to a different request. Other non-success outcomes inside `processData`, such as an empty list or a server error code, do not step back in this change. I should look at whether they also strand the index. I'll also update the `pageIndex` and TAG comments so they match the new behaviour.

Tests should pin down four things. After a failed page 2, the next load-more requests page 2 again. A page-3 response arriving after a refresh changes neither the list nor `pageIndex`. A failure on page 1 keeps `pageIndex` at 1. `onPageEnd` fires in `onPause`, with nothing left in `onDestroy`.